After an auto-fill/sort operation, the combined edit is handed to a placeholder helper rather than to the workbook's edit history, so the change probably cannot be undone as one step. It should be recorded like other grouped edits, such as the pivot table's.

When `compound` is non-null, the code in `AutoFillManager` ends it and then passes it, the workbook and a label string to `EditHelper.dummy`. The name suggests a stub, so the finished compound edit probably never reaches the workbook's undo history. The pivot-table code in `DoorHitUtil` handles the same step by passing its edit to the `EmbedHelper` call, which now gets the readable name `embedInto`. That path looks like the correct one to use here. I am adding the `EmbedHelper` import and calling `EmbedHelper.embedInto(compound, workbook, label)` with the same label string. I am not patching `dummy` itself, because other callers may rely on it. The `EditHelper` import stays, since other parts of the class probably still use it.

The null check on `compound` stays the same, so a run that records nothing still skips registration. Nothing changes in the recalculation of the `CellRange` that follows. A test should run the operation on a range, then perform one undo, and confirm every cell returns to its earlier value. It should also confirm the undo entry carries the expected label.